Several screens need the same small helpers: log a screen event, go back, play a video, prompt for VIP, get the root view. Today individual fragments define their own copies, such as a screen-logging helper in the permission screen. These should live once in the shared fragment base class.

BaseFragment already has the underlying operations: logEvent, popBackStackIfPossible, playVideo, showInterstitialAd and requireView, plus trackScreenViewed as a thin wrapper over logEvent. Subclasses still keep their own wrappers under other names. PermissionFragment, for example, has its own logScreen(name) that just calls logEvent. So I am adding the names callers want as one-line delegates in BaseFragment: logScreen and logScreenEvent go to logEvent, closeScreen and navigateBack go to popBackStackIfPossible, openVideo goes to playVideo, showVipPrompt(closable) goes to showInterstitialAd, and requireRootView goes to requireView. Each is pure delegation with no new logic.

PermissionFragment's local logScreen has the same signature as the new base function but is not marked override. It probably sits under BaseFragment through BasePermissionActivity, so it would clash and has to go. Its callers should resolve to the inherited version unchanged. I still need to check other subclasses for same-named members that would also clash. showVipPrompt's doc says it opens the premium screen, but it only does what showInterstitialAd does, and I should confirm that matches. Tests should check that each helper reaches its target with the same argument and that PermissionFragment still logs the same event name.